The BaseViewModel string helpers read strings straight from the Application context. That ties every view model's text lookup to the real Android app, so tests cannot supply or check strings. Lookups should go through one shared place that can be swapped out, while callers keep the same helpers.

Today `getString` and `getFormattedString` are extensions on BaseViewModel that call `getApplication<Application>().getString(...)` directly. Any view model that builds user-facing text therefore needs a real Application with resources behind it. I want both helpers to delegate to `ViewModelStrings`, passing the view model and the id, plus the spread vararg for the formatted case. Callers keep the same signatures and nothing else in them has to change. I leave `getDrawable` alone: it still goes through ContextCompat with the application. Drawables aren't part of this need.

The main thing to get right is spreading `*args` again when forwarding, so the format arguments aren't wrapped as a single array. `ViewModelStrings` itself still needs a look to confirm that its default path calls the application's getString with the same arguments. A test should install a replacement lookup and check that both helpers return its values, with the id and format arguments passed through unchanged.